The article detail screen uses the old title-bar hooks of its base activity, which is moving to toolbar-based naming. The screen should still show its bar with the article's title from the launching intent, or an empty title if none is given.

Right now ArticleDetailActivity overrides isShowTitleBar to return true. In onCreate it reads the "title" extra, turns a missing or empty value into "", passes it to setTitleText, and then calls initTitleBar. The base activity is probably dropping those title-bar names in favour of toolbar ones. If so, the @Override here would stop compiling and the bar setup calls would no longer resolve. I could keep the old names alive as forwarding shims in the base class. I'd rather move this subclass onto the new hooks (isToolbarEnabled, setTitle, initToolbar), so there is only one way for screens to opt in.

setTitle is also the stock Activity method, so I still need to check that the base class routes it into the toolbar text. Otherwise the title would never show. The order stays the same: set the title first, then init, and keep the empty-string fallback so the bar text is never null. A test should open the screen with a title extra and check the toolbar is visible with that text. It should also open it with no extra and check the title is empty.